The example scripts that the tests load carry leftover phase prefixes in their names, such as "p6-", "p8a-" and "p4a-", for example p6-case.json or p8a-plugins.json. These prefixes describe when a script was written, not what it exercises, and they make the scripts harder to find and refer to. Rename the scripts to plain descriptive names and keep every test loading the right one.

In this test class, three tests hand a phase-prefixed name to exampleScript. caseIsSavedFromItsMarkdownAndReloadedFromTheList loads "p6-case.json", scriptInterfaceIsPickedAndAChangeOfTypeClearsItAndItsMustInput loads "p6-script-interface.json", and savedBindingIsPublishedWithItsPluginsAndLogged loads "p6-bind-plugins.json". Once the script files lose the "p6-" prefix, each of those calls has to drop it too, or the lookup fails. I will only change the string argument. The form ids passed to run and all the assertions stay as they are, because the script contents do not change. Only the names do.

I could have exampleScript strip the prefix or fall back to the old name. That would just hide the renaming, and the stale names would stay in the tests. Changing each call keeps the names visible and greppable. The same rename reaches other test classes. BizExtBindTest shares "bind-plugins.json" with this class, so both have to point at the same new name. The p8a and p4a scripts used by PluginEditorsTest, OperationEditPluginTest, OperationListEditPluginTest and DesignerPropertyPanelTest change the same way. The renamed script resources must match these strings exactly. Running the full suite shows whether any call still uses an old name, and a search for prefixed names in the test sources should catch any the suite misses.